Two problems with callbacks in the service implementation. When saving a tab's items fails during a refresh, the caller gets both an error and an "updated" notification. A sequential refresh then skips ahead twice, and the success callback arrives on a background thread. Separately, when the session path ends with the user holding no token, nobody is told at all. Each operation should report exactly one outcome, delivered on the main thread.

Today the AsyncTask that saves tab items calls saveTabItemsEvolution in doInBackground. If it throws, it calls failure() and then falls through to obeserver.updated(idCaller, pos), all still on the worker thread. onPostExecute does nothing. So one tab can raise both callbacks, and a sequential refresh driven by those callbacks pops its stack twice. The next request also starts from a thread without a Looper. I want doInBackground to do only the saving and return null on an exception, or pos on success. onPostExecute then picks exactly one callback: failure() when the result is null, otherwise obeserver.updated with the returned position. Moving the catch-block call into onPostExecute alone would not fix the double callback, so branching on the result is the cleaner split. The comments around it need rewriting to describe the new threading.

In the session branch, when getCurrentUser().haveToken() is true, it calls notifyUserSessionUpdated(). When it is false it currently does nothing, so whoever waits on the operation never hears back. I'll add an else that calls failure(). I should check how failure() behaves there, whether it logs the user out or only reports. I'll also tighten the login comment so it speaks only of a missing token reaching the catch, and confirm that still matches what getTokenFromLoginResp does. Tests should pin down three things. A save exception yields only the error callback. A successful save yields only updated with the right position, on the main thread. A tokenless user in that branch gets failure().